Image loading and the other HTTP callers are built against a copy of the HTTP client that sits inside the project's own externallib package. Its builder, request and response methods have single-letter names such as a, b, l and n, so nobody can tell which timeout is set or what a call returns. We want this code to compile against the standard okhttp3 and okio packages and use their readable API. Behaviour must stay the same: the same timeouts, the same config lookup, and the same download-to-file flow.

ImageLoader builds its OkHttpClient lazily. It sets three 100-second timeouts through calls named a, c and d. It adds a logging interceptor gated on finAppConfig.isDebugMode(), turns on TLS compat and a cookie jar, and finishes with builder.a(). The config comes from the FinAppHomeActivity container when the applet process activity is one. Otherwise it is FinAppClient's global config, force-unwrapped. download builds a Request with b(url).a() and enqueues it. On response it takes response.l(), then l() on that body, and streams the result into a file with a 4096-byte buffer. After saving it logs response.n() as the status code.

The need is readability and one shared HTTP dependency. I have to map each letter to its real method without changing behaviour. VideoPlayer, OkHttpUtil and WebSocketClient use the same pattern, which makes the mapping consistent. The three timeout calls become connectTimeout, readTimeout and writeTimeout. builder.a() becomes build(). On Request, b becomes url and a becomes build. response.l() becomes body(), the body's l() becomes byteStream(), and n() becomes code(). Because body() and code() are methods, the target is the 3.x-style API, so the onFailure(Call, IOException) callback shape still fits. FinAppProcessClient and FinAppClient are now read as Kotlin properties, appletProcessActivity and finAppConfig. Their declarations probably change with this work and still need a look.

I considered keeping the internal copy and putting readable extension wrappers over it. That would keep the opaque types alive and double the API surface, so replacing the imports is simpler. The project extensions addHttpLoggingInterceptor, enableTlsCompat and setCookieJar must now be declared on okhttp3's OkHttpClient.Builder. The build must depend on okhttp3 and okio. Any leftover import of the externallib packages anywhere in the project would break compilation, so I need to search for them. Edge cases stay as they are: a null body still throws through the force-unwrap, and the status code is logged after saving whatever its value.

A test should check that the built client has 100-second connect, read and write timeouts. It should check that a successful download writes the body bytes to the target file and that a network error calls onLoadFailure. It should also check that the config comes from the home activity's container when that activity is present and from the global client otherwise.